The PC desktop's column count should come only from the monitor's physical width: 40 cm converted with the display's horizontal dpi, over 390, rounded. Today it is also capped by the screen's pixel width divided by 390, so resolution rather than monitor size can decide the grid. That makes the layout hard to predict and lets tests pass on the cap rather than on the physical rule.

Right now `initCellXY` takes the screen width that `buildDisplayInfo` received (point.x). It computes `Math.round(widthCm * metrics.xdpi / cmPerInch / dpMin)` and then takes the minimum of that and `screenWidth / dpMin`. It stores the result through `Settings.setPcCellX` only when it is above 0. Mixing a pixel count into what is meant to be a physical measurement means the cap, not the dpi, often decides the answer. The PC home tests show this. Robolectric gives an added display its density's dpi, 160, so the formula gives about 6.46, which rounds to 6. The 1920 px cap cuts that to 4, and the expected "four to a row" layout holds only because of the cap. I will drop the `screenWidth` parameter and the cap, update the single call site, and rewrite the comment. I will keep the existing guard: an xdpi below about 12.4 rounds to 0 and leaves the stored count alone. Without the cap, a low-resolution monitor could get more columns than 390 px cells it can hold, so how the grid handles that still needs a look.

The tests need realistic monitors. A small `PcHost` helper will add the display and set its xdpi and ydpi, for example 92 dpi for a 24-inch 1080p monitor. At that dpi, 40 cm is about 1449 px, and over 390 that rounds to 4 columns. The tests should keep the four-column expectation, now coming from physical width alone.